Across the app, view lookups and list element accesses still carry explicit casts that the compiler now reports as redundant. This produces lint warnings and clutters otherwise simple setup code. The goal is to remove that noise with no change to behaviour.

In FeedFragment's setup, each lookup through view.findViewById is cast by hand to the type of the field it is assigned to. These are feedLoadingContainer and feedDataContainer as RelativeLayout, feedLoadingBar as ProgressBar, feedLoadingText as TextView and feedListView as ListView. Since findViewById is generic in newer SDKs, probably API 26 and up, the return type is inferred from the assignment target. That makes these casts redundant. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged.

I'm making the same cleanup in the other screens that do lookups: BookmarksActivity, ContentActivity, DrawerMenu, Ads and VideoActivity. In FeedAdapter, arguments now go straight into DownloadImageTask, so its ImageView and ProgressBar imports become unused and go. I'm also removing casts on typed collection reads such as getMenuItems().get(i) and feed.getItem(position). Imports in FeedFragment may now be unused and need a check. A compile and lint run is the real test, plus a quick launch of the feed screen to confirm the loading text and list still bind.